The hand-written Moshi adapters, such as RefactorTwoFactorAuthDataJsonAdapter, build their field-name options from an unclear `b_2.q` helper imported from androidx.work internals. They pull JsonFailures from `jsonutil`/`json` packages. They should rely on Moshi's own types so they compile cleanly, stay readable, and keep the same field matching.

Today the adapter declares `options` as a `b_2` built with `b_2.q("ip_address", "kid", "device", "login_attempt_timestamp", "user_agent", "location")`. That type comes from `androidx.work.impl.model`, an internal package of an unrelated library, and its name says nothing. It is only being used as the selector that `JsonReader` needs, which is what `JsonReader.Options.of` gives. I'll switch to that and keep the same six names in the same order, since the index-based when branches in fromJson probably depend on that order. JsonFailures should come from Moshi's internal `Util`, aliased so call sites keep the name JsonFailures.

Keeping the alias means the helper calls in the body stay as they are. I still need to check that each call exists on `Util` with a matching signature. The same edit applies to every sibling adapter, including those importing from `json` instead of `jsonutil`. A test should round-trip JSON through the adapter and confirm each field lands correctly. It should also check that unknown keys are skipped and missing required fields still raise errors.